Resource lookups in the text views and popups are routed through the hand-written holders `DefaultAttrs` and `AppResources`. In those holders, theme attributes and style resources share one constant namespace. As a result, one name like `labelTextStyle` has to serve both as the default theme attribute and as the fallback style. Style, attribute and drawable lookups should each use the correct kind of generated resource ID.

`FLLabelTextView`'s two-argument constructor passes `DefaultAttrs.labelTextStyle` as the default style attribute. The three-argument path then hands the same constant to `theme.obtainStyledAttributes` as the default style resource. The framework reads the third argument as an attribute ID and the fourth as a style ID. One constant cannot correctly be both, so either the theme attribute lookup or the style fallback is probably wrong. I'm switching to the generated `R`. The constructor chain gets `R.attr.labelTextStyle`, and the fourth argument gets `R.style.labelTextStyle`. The caller-supplied `i` stays as the third argument.

Other files need the same treatment. `FLStaticTextView`'s fallback becomes `R.style.defaultStyle`. Its third-argument choice of `R.attr.defaultStyle` when `defStyle != 0` keeps the existing condition. Dialogs and popups take `R.style` themes and animations, backgrounds take `R.drawable`, and `FLTextView` uses `StyleableAttrs.fontAttrs`. After that, the `DefaultAttrs` and `AppResources` imports can probably go. A test should inflate `FLLabelTextView` with no theme attribute set and check that the `labelTextStyle` style still supplies its attribute values.